Several view entities, VNmape among them, cannot back combo boxes and lookups the way other entities do. For example, a waitlist filter's type combo needs to list types by readable name and select by id. These entities need to expose an id, a display name and an internal description.

VNmape today is a plain Serializable JPA view entity with getters and setters. Nothing on it tells the shared UI code which field is the key and which is the caption. Other entities already plug into the common interface ValueNameRetrievable for this, so I'll have VNmape implement it. That is better than teaching the field creator about each entity separately. getValue returns idNmape. Both getName and getInternalDesc return NMape, because this view has no separate internal description. Where an entity has one, as WaitlistType does with internalDescription, getInternalDesc should return that field instead.

The same treatment goes onto the sibling view entities, with the id as the name where no text column fits. VServiceTemplate already has a name getter, so it only needs the other two methods. A test should pin down the combo behaviour: a WaitlistType combo shows the description for a Slovenian locale and the internal description for English. Selecting by id 7 should give back 7 as the value.